Web pages opened from the app, such as the gift activity page, point at hard-coded absolute URLs with fixed hosts. These links need to pass through the app's shared URL handling, so the host each screen actually uses can be managed in one place rather than baked into every call site.

In JgActivityUtils, when the clicked value matches the gift activity, the code ignores that value. It builds a fixed gift activity URL with the device id from getLocalIMEI appended as the DN parameter, puts it into the "weburl" extra and starts SortWebDetailActivity. The literal goes straight into the intent. So if the host needs to change per environment or deployment, every such string has to be edited by hand. Other screens use the same pattern.

I'll route only the constant base part, which ends in "?DN=", through AYSHttpUrlStr.at. The IMEI then gets appended after it, as it does now. That keeps the device id out of whatever that helper does. The flags and target activity stay the same. The same wrapping applies to the matching call sites elsewhere, and this file probably needs an import of com.fendador.util.AYSHttpUrlStr if it lacks one. A test should check that the resulting "weburl" is the helper's output for the base, followed by the unchanged device id.